The app builds image and upload URLs from a server address that is hard-coded as a string literal in many screens. In the profile screen, the account info screen, the home and my-account fragments and elsewhere, each place repeats the full image path. One screen, the car details view, even points at a different host than the others. Switching servers, for example between test and production, means editing every screen by hand and risks missing some. Image and API URLs should come from one place, so every screen always talks to the same configured server.

In ProfileOneActivity, the agent query response fills in the user's name and ID number. The activity then loads three remote images with ImageLoader by joining a literal image path with idBImageRefId, idFImageRefId and busImageRefId. It also stores those ids in personalInfo. In the click handlers for the two ID card pictures and the business licence picture, a local file is used if one exists. Otherwise, when the stored pic id is not null, it builds a one-element image_urls array for ImagePagerActivity from the same literal prefix. The business licence id goes through StringUtils.getNoEmpty first. That gives six copies of the same base address in this one file, and the pattern repeats in AccountInforActivity, ProfileActivity, HomeFragment, MyAccountFragment and Car_more_inforActivity. The last of these uses a different host, which is exactly the kind of drift this duplication invites.

I want every image URL to come from YSJAppConfig.IMAGE_ROOT_URL. The one non-image endpoint, the userhead upload in AccountInforActivity, should use YSJAppConfig.API_ROOT_URL plus its path. Other options exist, such as a per-activity constant, a helper on BaseActivity, or a string resource. A per-activity constant still leaves the copies scattered across classes. A resource needs a Context at every call site, and the fragments and adapters make that awkward. A static constant in an app-level config class keeps each call site a plain concatenation, so behaviour stays identical and each edit is easy to review. In each touched file I only add the import and swap the prefix. The local "file://" paths and the rest of the logic keep their current form.

The main thing to get right is the exact shape of IMAGE_ROOT_URL. Today the ids are joined directly after a path that ends in a slash, so the constant has to keep that trailing slash, or every URL breaks quietly. API_ROOT_URL, by contrast, is joined with a path that starts with "/api/…", so it must not end with a slash. I need to check that both are defined that way. I also need to check that Car_more_inforActivity really should follow the shared server now instead of its separate host. The other changed files need the same treatment, and I should search the project for any remaining literals of the old address so none are left behind.

A test should check that the URLs passed to ImageLoader and into the image_urls extra equal IMAGE_ROOT_URL followed by the raw id. For the business licence, it should be the id after getNoEmpty. It should also check that changing the config value changes every screen's URLs together.